Login can report success even when the follow-up step rejects the user, so callers treat a refused login as accepted. The username check against the configured user list also matches names that only end a longer entry. Login should succeed only for exact-line matches that pass every step.

After a code of "1" the login method calls applyLoginResult and then returns true no matter what. That step can reject the user: when the name is missing from sysusers it calls resultMap.clear() and goes on from there. The caller still gets true. I'll have the method return whether resultMap still carries code "1" after applyLoginResult runs. A cleared map gives null there, which compares as false, so a rejected login returns false.

The name check builds "\\b" + quoted username + "[\r\n]+". A word boundary also holds after punctuation, so an entry like "x.bob" or "a-bob" matches "bob". If the username starts with a non-word character, the boundary can fail on an exact line. Anchoring with (?m)^ fixes both cases: the name must start a line. The trailing [\r\n]+ plus the appended "\r\n" still pin the end, including on the last line. Tests should cover these: a suffix-only entry is refused, an exact line is accepted, a name with leading punctuation is accepted, a last line with no newline is accepted, and a rejected user makes login return false.